The HuffdicTable lookup that maps a byte position in the book's decompressed text to the index of the text record containing it is hard to read. Its name, findCharIndex, suggests it returns a character index, and its locals (j1, v1, k2, j2, i1) say nothing about their roles. This makes the EBook code that calls it confusing and makes mistakes easy when someone changes the record-lookup logic. The method and its variables should say what they mean: it finds a record index for a given position. Its behaviour and return values must stay exactly as they are.

The method first walks blockStarts to find the block i whose start is not below the requested offset. It returns -1 if the table was never initialised and logs when the walk runs past the array. It then uses searchFloor on that block's offsetTable to find a coarse entry and takes the table value there as a running start. It shifts the entry index left by this.shift and steps forward, adding each length from readEntryAt to the running start until the next addition would go beyond the offset. Finally it adds the entry counts of all earlier blocks and returns that sum plus the entry index plus one. So the result is a record number, not a character index, and the only caller in EBook passes a variable called position.

The fix is a pure rename, with no restructuring. The parameter becomes position and the method becomes findRecordIndex, and I update the one call site in EBook in the same change. The locals get names for what they hold: firstEntry for the floor entry (before and after the shift), recordStart for the running sum, entryIndex for the stepping cursor, and entryLength for each value read. The two loops that add up earlier entry counts also get a clearer loop variable than i1. I could merge those two duplicated loops, or move the "+1" out of the early return, but that would change the control flow, and I want this change to leave behaviour untouched.

All comparisons stay exactly as they are, including the strict < in the blockStarts walk, the <= in the stepping loop, and the >= check against entryCounts[i]. So do the two returns, prior + entryIndex + 1 on early exit and offset + entryIndex after the final increment, and the log conditions and messages. The uninitialised case still returns -1.

A test should take a known table and check that findRecordIndex returns the same values for positions at a record boundary, just inside one, at the first block, and past the last entry of a block. It should also cover the -1 result when blockStarts is null. Anything else referring to findCharIndex probably needs a search of the project.